The BPM executor factory has a private helper misspelled as "createIngoreBpmErrorExecutor", and a debugger variable is spelled "breakpointsOnElmeent". These typos make the code harder to read and search. I want them fixed without changing any behaviour.

In BpmExecutorFactory, when ignoreBpmError is set, the executor is wrapped by a private static method named createIngoreBpmErrorExecutor. It takes the executor Callable and the ExecutionResultImpl. The name swaps letters in "Ignore", so anyone searching for "ignore" misses it. The Debugger has the same kind of slip: a local list of breakpoints for the process element is called breakpointsOnElmeent before it goes into a new DebugContext. Both are pure naming mistakes, so the fix is a rename and nothing else.

The helper is private, so its callers are probably only in this class. The one I know of is the ignoreBpmError branch. I still want to check the rest of the project for any reflective or textual references before renaming. The Debugger variable is local to its method, so renaming it there is enough. No logic changes, so the test is simply that everything compiles and the existing executor and debugger tests keep passing.